Every caller of PreferenceSet.getPreference has to cast the result to MailingPreference or ShippingPreference by hand. The casts clutter EODAdapter and many other classes and are easy to get wrong. Callers should get a correctly typed preference back directly, with no cast at each call site.

Right now getPreference is called with a category constant such as MailingConst.PREFERENCE_CATEGORY or ShippingConst.PREFERENCE_CATEGORY. It returns a general type, so each caller casts. In EODAdapter that happens in the print path and in selectFirstManifestAddressIfNeeded. The same pattern repeats across the mailing adapters and models, PreferenceHelper, and the shipping tests. The plan is to make getPreference generic in its return type, so the target type is inferred from the assignment or return. Then every call site can drop its cast without changing behaviour. I prefer this to a typed accessor per category, such as a mailing-specific getter, because there are many categories and callers. A single generic signature keeps them all on one method.

One point needs care. With an inferred return type, the compiler still puts in a cast, now at the caller. So a preference of the wrong type still fails at runtime with ClassCastException, much as the explicit cast did. A null result stays null, so the null checks in places like MailingEditAdapter still apply. The signature change and its unchecked cast inside PreferenceSet probably need a look. Every other caller should be updated together so no redundant casts are left. The existing tests that read ShippingPreference this way should keep passing and show that inference works. A test could also confirm that a missing category still returns null.